In the product detail share flow, the list of file paths handed to ShareImageActivity is held in a local variable called bitList. The name suggests it holds bitmaps, but it holds absolute paths: the cached banner images plus the saved screenshot. Readers misread what gets shared. The variable should have a name that says it holds image paths, with behavior unchanged.

Right now the method copies the "picture" cache directory into "pic" and saves the bitmap through ImageSaver.saveBitmap. It then builds a list of strings for every entry in imageUrls. Each entry is the absolute path of an MD5-of-URL ".jpg" file inside "pic". The screenshot path is appended last, and the list goes out as the "img_list" extra with position 0. The list is named bitList, yet nothing in it is a bitmap. The real bitmap sits next to it in the same method, so the name is easy to confuse with `bitmap`. I'm renaming the list to imagePaths, because it holds file paths to images.

This is a pure rename inside one method. I'm keeping the ArrayList cast, the "img_list" key, the ordering with the screenshot last, and the MD5 naming exactly as they are. I'm leaving the reassignment of the loop variable `url` alone too, so the change stays a rename only. No other file refers to this local. Nothing new needs a test. Any existing check should still show the screenshot as the final entry, the banner paths before it, and position 0 opening the first image.